This adapter imports its resource class from a third-party library's R, and it pulls Logger2 and DateUtils from stray packages. Across the app these are being consolidated under shared locations. The file should resolve against the app's own R, the shared logger, and the app's time utilities. This keeps it building and behaving the same as its sibling files.

Right now the adapter imports R from com.just.agentweb. That is another library's resource class, so the layout and id references here depend on resources defined outside the app. Logger2 comes from common, and DateUtils from dates. Other files in the project are being moved onto one logger in the logging package, and onto com.dradanor.orunningplus.utils.TimeUtils for date helpers. That TimeUtils is aliased as DateUtils in the Kotlin ones among those files. Leaving this file on the old packages would keep it split from the rest, and it probably won't compile once the old ones go away.

I'll switch R to com.dradanor.orunningplus.R and Logger2 to logging.Logger2. I'll import TimeUtils under the alias DateUtils, so the existing DateUtils calls in the body stay untouched. That alias only works if TimeUtils actually has every method the body calls under the same names and signatures. I still need to check that, along with every Logger2 call here. Sibling files had to rename some calls, such as getRepository to getUserDataRepository, so this file may need similar fixes. A build plus a quick render of each item type would confirm that resource ids and date formatting still resolve.